When the phone's language is Arabic (Egypt, for example), the birth date a user picks on the account form may be stored and sent with Arabic-Indic digits instead of the plain "yyyy-MM-dd" form the server expects. The profile then carries a birth date the backend cannot read. The saved birth date should always use Latin digits in that fixed format, whatever the device locale, while what the user sees can still follow their language.

The birth date widget, BirthDateInputWithImage, takes a stored date through setSavedDate and returns the value to send through getSaveValue. My guess is that it builds that value with a formatter or String.format tied to the default locale. Under a locale such as ar-EG, that output uses native digits. The display side can stay locale-aware. The value that goes to storage and to the web service cannot. So I want the machine-facing formatting, and probably the parsing in setSavedDate too, pinned to a fixed locale. That keeps the round trip stable in both directions. Rewriting digits after formatting would also work, but it patches the symptom and misses other scripts, so I would rather not rely on it.

The test should show that under ar-EG, setting "2004-03-01" and reading it back gives exactly "2004-03-01". It switches Locale.getDefault() before building the widget, so anything the widget creates at construction time also sees that locale. It restores the previous locale in a finally block, so other tests in AccountsTest are not affected. The widget probably needs theme attributes to inflate, so the test builds it with a ContextThemeWrapper around the Robolectric application using R.style.AppTheme and passes a null attribute set. Other places that format dates for the server may share the same problem and still need a look.